When I tap a photo in the collage and pick an action from the dialog that opens, the result lands in the wrong slot: whichever slot was last chosen elsewhere, not the photo I tapped. It should always apply to the tapped photo, so edits stay where the user expects.

The tap handler checks that the item is a non-sticker PhotoItem, stores it in selectedSticker, stores touchInfo, then builds the dialog. It never updates the selectedIndex field, though the handler has a selectedIndex value of its own in scope. The field's comment says onProgress sets it, and slots are read as points[selectedIndex - 1]. So whatever the dialog triggers later uses a stale slot number. If onProgress has not yet run, it uses the field's default, and that reads index -1.

The smallest fix is to copy the handler's selectedIndex into the field next to selectedSticker and touchInfo, and to note in the field's comment that a tap now sets it too. Reworking the dialog to take the index explicitly would touch more code for no gain. I still need to confirm that the value the handler receives is one-based like the field, or points[selectedIndex - 1] will be off by one. A test should tap photos in different slots and check that the dialog's action changes the tapped slot, including before onProgress has fired.